The HLS renderer builder checks the loaded manifest against an unclearly named type, `com.google.android.exoplayer.hls.e`, to decide whether alternate subtitle and audio renditions exist. Master playlists need to be recognised reliably so their separate subtitle and audio tracks get used. Otherwise they silently fall back to the main video source.

Today the builder sets `hasSubtitles` and `hasAudios` to false. It sets them to true only when `manifest instanceof com.google.android.exoplayer.hls.e` holds and the manifest's `subtitles` or `audios` lists are non-empty. The comment states the intent: only one manifest type carries these lists, and any other manifest leaves both flags false, so audio and text come from the main video source. The fully qualified single-letter name hides which type that is. That makes the check fragile and hard to verify, and if it does not match the real master playlist class, alternate renditions are always ignored.

I'll check against `HlsMasterPlaylist` directly, importing it next to `HlsPlaylist`, and cast to it to read `subtitles` and `audios`. The fallback path for media playlists stays the same. Other files probably need matching updates so that `HlsMasterPlaylist` exposes those two lists. The odd `com.google.android.exoplayer.hls.b` import is also still there and needs a look. A test should feed a master playlist with subtitle and audio entries and confirm the separate renderers are built. A plain media playlist should leave both flags false.